The amulet merger procedure, like the boss entity classes that sit next to it, is full of casts that do nothing: `(int) (0)`, `((int) 1)`, `(int) 5`, and an `(int)` wrapped around a value that is already an int. They make the long merge condition and the slot updates hard to read and review. I want these redundant casts gone so the code says what it means. Nothing in game behaviour may change. The same five amulets must still be required in slots 0–4, one of each must be consumed, and the megamulet count in slot 5 must go up by one.

The procedure checks a block entity at x, y, z. For each of slots 0 to 4 it builds an ItemStack from the item an anonymous getItem helper returns, and compares that item with the donjon, fire, water, ice and power amulets in turn. If all five match, five separate blocks each call func_70298_a on one slot with a count of 1. A final block calls func_70299_a on slot 5 with a megamulet stack. The size of that stack is an anonymous getAmount helper's reading of slot 5 plus one. Every integer in this flow except the decrement slot indices and the added 1 is written with an explicit cast, like `(int) (0)` for a slot index and `(int) (1)` for a stack size, and `((int) 1)` for the decrement count.

All of these casts are no-ops. The literals are already int. The slot parameter of getItem and getAmount is declared int. getAmount itself returns int, so the `(int)` around its result before the `+ 1` changes nothing, and neither does the `(int) 5` passed as the slot to func_70299_a. The only cost is noise: the merge condition is one very long expression, and the casts hide which slot is compared with which amulet. I am dropping them and keeping every literal value, slot index and comparison exactly as it is.

The code invites a larger cleanup. The five near-identical anonymous getItem objects could become one helper, and the five decrement blocks, which each re-fetch the block entity, could become a loop. I am holding back from that on purpose. The goal is a change whose behaviour is plainly identical on inspection, and restructuring the lookup would mix a readability edit with logic edits. That would make review harder. The unclear func_ and field_ names stay as they are, because other code probably depends on them and renaming is a separate question.

The one spot that needs care is the megamulet amount. Before, the cast bound to the getAmount result and the `+ 1` came after it, so the argument was the slot-5 amount plus one. After, it is the same sum with no cast. I checked the parenthesisation so the `+ 1` stays inside the ItemStack constructor argument and does not shift. Overload resolution also stays the same. The ItemStack constructors still get an int for the count, and func_70298_a still gets int, int. No boxing or widening differs between the two forms.

The same cleanup belongs in the sibling elements that change alongside this one. The boss classes have casts to RenderLivingBase on the renderer passed to LayerHeldItem and LayerBipedArmor, and once those go that import is no longer needed. They also have `(float) 0` and `(float) 32` passed where a float is expected, `(double)` on attribute values and on the EntityAIWander speed, and a `(BossInfoServer)` on a fresh BossInfoServer. The ice boss sound getters cast to `(SoundEvent)`, and the particle coordinates carry `(double) ((float) i + ...)`. Wherever an int literal now widens to float or double, I still need to confirm that no other overload of that constructor or method would be picked instead. The remaining touched files probably follow the same pattern and need the same look.

A test should pin down the merge outcome rather than the source form. Put one each of the donjon, fire, water, ice and power amulets in slots 0 to 4 of a TileEntityLockableLoot and run the procedure. Each of slots 0 to 4 should drop by exactly one. With slot 5 empty, slot 5 should end up holding one megamulet, and a second run after refilling should raise it to two. A case with a wrong item in any slot should leave every slot untouched. A block entity of another type should also be left alone, with no error.